The relation indexing/matching actions build Oracle queries by pasting the `tableName` and `indexNum` request parameters straight into the SQL text. A malformed value therefore changes or breaks the query. The row-preview action also wraps the fetched value in single quotes without escaping it, so any quote, backslash or newline in the data produces a response the client cannot parse. And when matching fails early, the client sometimes gets no response at all.

These actions should accept only a plain (optionally schema-qualified) table name and a numeric row index, return well-formed responses whatever the data contains, and always report failure to the caller.

Three methods in this action read `tableName` from the request and concatenate it into SQL: the match routine, the count routine that sets `INDEX_OR_MATCH_PROGRESS_COUNT`, and the per-row preview. Two of them also append `indexNum` as the `rn=` value of a `rownum` subquery. Nothing checks either value, so whatever the client sends becomes part of the statement. The preview then returns `{dataStr: '...'}` with the raw column value placed between single quotes. A value containing an apostrophe, a backslash or a line break ends the string early or breaks the literal.

The table name is an identifier, so a bind variable is not available for it. I'll validate its shape in one small helper and use it in all three places. The pattern allows a letter or underscore first, then letters, digits, `_`, `$` or `#`, with at most one dot for a schema prefix. Anything else throws `IllegalArgumentException`. I'm allowing Unicode letters on purpose, because Oracle accepts them in unquoted names. Quoted identifiers with spaces will now be rejected, and I think that is acceptable for these tables. For `indexNum` I'll pass it through `Long.parseLong` at the point of concatenation. A non-numeric or missing value then fails with `NumberFormatException` before any query runs. The `misTarget` column list comes from `relationIndexService` rather than the request, so I'll leave it alone.

For the preview output I'll escape the value before it goes into the quotes. That covers backslash, both quote characters, `\n` and `\r`. I'll also turn `<` and `>` into `\u003c` and `\u003e`, so markup in the data cannot end an enclosing script context if the text is ever embedded in a page. `JSPUtil.checkNull` probably maps null to an empty string. Otherwise the escaper would hit a null pointer, so that helper still needs a look. Using a proper JSON library would be cleaner, but the surrounding code hand-builds these responses, and a local escaper keeps the change contained.

The match method's error handling needs attention now that validation can throw early. Today the outer `catch` only prints the stack trace, so a failure before the inner try produces no response. The new checks add exactly that kind of failure. The inner catch already renders `{fail: 1}` and rethrows when the message does not start with "stop", and the outer catch would then render a second time. I'll track this with a local `failRendered` flag: set it in the inner path, and have the outer catch render only when it is still false. In the "stop" branch, a failure while saving `showScore` is currently swallowed silently. It should print the trace and render a fail response instead.

In the preview method, an invalid name or index lands in the existing catch and goes out through `extRenderFailture(e.getMessage())`. The count method's existing catch should be checked to confirm the client also gets an answer there. Clients should already handle a fail response, but I'd confirm the front end treats `{fail: 1}` from a bad request the same way it treats one from a failed match.

Tests should cover several cases. Names like `T_DATA`, `SCHEMA.T_DATA` and ones containing `$` or `#` must pass. Values with spaces, semicolons, parentheses or two dots must fail. A non-numeric `indexNum` must yield a failure response and run no query. A stored value containing `'`, `\`, a newline or `<` must come back as a parseable response. And a failed match must produce exactly one `{fail: 1}`, not zero and not two.